In the log database helper, the write methods return 0 early when a SQLException occurs, and that path skips closing the database. Failed writes leave connections open. The database should be closed on every exit path, success or failure, without changing the 0/1 return values.

Each of the three write methods in LogLocalDatabaseHelper follows the same pattern. It begins a transaction, does its work, marks the transaction successful, and catches SQLException to print the stack trace and return 0. The finally block only calls db.endTransaction(). The db.close() call sits after the try, so the early return in the catch skips it. One method even has a comment admitting this. Repeated failures therefore leave the handle open, which probably causes leaked-connection warnings or locking trouble later.

The smallest fix is to move db.close() into each finally block, right after endTransaction(). The transaction is then always ended before the close, and the close runs on both the return-0 and return-1 paths. The return values stay as they are. Try-with-resources would be tidier, but it would still need careful ordering with endTransaction, so I'm keeping the existing structure. I'll delete the stale comment. A test should force a SQLException and check that the database ends up closed and the method returns 0. It should also confirm the success path still returns 1 and closes.